The analytics event type used by view models is still named SalesforceEvent, which ties generic event logging to one vendor. The event type should get a vendor-neutral name across all callers so the logging API reads as plain analytics. Event logging behaviour stays the same.

In OpapPlayStoreLocatorViewModel, the private logAnalyticEvent takes a SalesforceEvent and launches a task that passes it to logEventUseCase.logCase, so the caller does not wait for the log call. The name leaks a specific backend into what is really a generic analytics event. I want the type renamed to AnalyticsEvent, and each place that refers to it follows the new name. Here that means the import and the parameter type. The body and the fire-and-forget launchTask stay as they are. The same swap applies in OpapPlayGamesViewModel and in WalletViewModel's logEventAnalytics.

I am not adding a typealias to keep the old name. The rename is mechanical, and a leftover alias would keep the vendor name in use. The type's own declaration, the signature of logEventUseCase.logCase, and any remaining references in files not covered here still need checking so everything compiles. Since behaviour does not change, a successful compile plus the existing tests that log events should be enough to confirm it.